The worker classes that the network prompt screen runs for its claim actions (4 through 8) have names that say nothing true about them: SkillTask, ItemTask, RankTask, BagTask and ProfileTask. BagTask actually claims the quest and ProfileTask claims the challenge. Anyone reading or debugging the action dispatch has to open each class to learn what it does. Each worker should be named for what it claims. What each action number does must not change.

In NetworkPromptScreen, each of actions 4 through 8 builds a Runnable with the screen as its owner. It starts the Runnable on its own thread and joins it before going on. The names mislead. BagTask, run for action 7, fetches "2898" and calls GameData.setQuestDone when the first reply element is "0". ProfileTask, run for action 8, fetches "2899" and calls GameData.setChallengeDone. The other three names probably mislead in the same way, so I'm giving every worker a name for what it claims: BonusClaimTask, MedalClaimTask, RareClaimTask, QuestClaimTask and ChallengeClaimTask.

The quest and challenge pair is where I have to be careful. A plain rename of BagTask and ProfileTask in place would put the quest logic under a "challenge" name and the reverse. So the class that now becomes QuestClaimTask takes the "2898" and setQuestDone body, and ChallengeClaimTask takes "2899" and setChallengeDone. Their comments swap to match. Action 7 then constructs QuestClaimTask and action 8 constructs ChallengeClaimTask. Each action number still sends the same request and sets the same flag.

The surrounding flow in the screen stays the same. That covers the thread start and join, the use of owner.replies, and the comment that actions 5 to 7 close the screen before adding the message box. Other references to the old class names, if there are any, still need a search. A test should pin the behavior, not the names. Action 7 must issue the "2898" fetch and mark the quest done only when the first reply is "0". Action 8 must issue "2899" and mark the challenge done under the same condition. Actions 4 to 6 should keep running the same request logic they ran before.